The merge screen's code for persisting and restoring merge sessions is hard to follow. It calls a storage helper, and uses plist value types, whose names say nothing about what they do: saving merges, reading them back, resolving stored paths, reading and writing markers, and holding the last play position. Other screens, such as the recording index, read the same plist files through a clearly named store. The merge screen should use that same shared store and its readable names, with no change in how merge sessions are saved, restored or resumed. Then anyone reading or changing this code can see what it touches.

Today AudioMergeActivity reaches all plist storage through a class called j_2. j_2.r saves the merge list with the cut time. j_2.f reads the "merges" array from the Merges.plist sibling file. j_2.d turns a stored snippet or RMS path back into a full path. j_2.m reads a snippet's markers and j_2.q writes the merged markers. The static field j_2.a holds the play position from the last read. The entries come back as s4.i_2 and are cast to s4.g, whose map lives in a field named d. Nothing in those names tells a reader which call writes and which reads. The null check comes from util.CommonUtils.notNull, and PlayState is imported from a bare playback package.

The project now has a named plist layer in app.plist. PlistStore exposes readPlists, which returns PlistValue[] and leaves the file's position in savedPosition. Dictionaries are PlistDict with an entries map. RecordingIndex is moving to that same API, switching from the old values field to entries. The cleanest fix is to point the merge screen at that one store rather than keep a second, unreadable path to the same files. Where readPlists is called, I move to PlistStore, PlistValue, PlistDict and entries. The old calls become saveMerges, resolvePath, readMarkers and saveMarkers, and j_2.a becomes savedPosition. I also switch to UnitUtils.isNotNull and the app.audio.state PlayState, which the new shared player base class already imports.

Behaviour has to stay the same. Each entry's keys are still name, format, path, size, rms, duration, start, end and main. size, duration, start and end still go through Long.parseLong, so an entry missing one of them still throws. A missing "main" still reads as "null" and parses to false. The cut time is still computed as a long before the multiply, so large frame counts cannot overflow. In finish it is still taken before releasePlayer. The snippet marker files are still read before resetMergeFiles deletes them.

The saved position needs care. readPlists resets savedPosition to 0 on every call. It also returns null for a missing or unreadable file. So a first open with no Merges.plist gives a null array, an empty saved list and frame 0, and the list is then seeded with the main audio. The activity reads savedPosition after the loop over the entries. That is fine as long as nothing in that loop calls readPlists again. resolvePath probably does not read files, but I should check that it never touches savedPosition. A position past the audio duration still falls back to 0 before dividing by frameIntervalMs.

The other callers of the old helper and of s4 types need the same move to app.plist, or the old classes stay half-used. RecordingIndex is already switching to entries. Anything else that reads Merges.plist, Markers or the position probably has to move too. The write side, saveMerges and saveMarkers, must produce files that readPlists can parse. This means a dict holding the key's array plus "position", with paths stored relative to the hidden folder.

A test should round-trip a merge list through saveMerges and readPlists and check every field. It should check that resolvePath restores the original absolute paths for the snippet and its RMS file. savedPosition should equal the saved cut time, and a missing file should give null with savedPosition at 0. A further case should load a position larger than the audio duration and expect frame 0. Markers saved with saveMarkers should read back through readMarkers unchanged.